The full-screen image pager can crash when a media item has no investigation ID set. The code compares getInvestigationID() against the special values 86, 1000 and 85 to decide which local path to look up, which download mode to request, and whether to play a video or open a PDF. When the ID is null, these comparisons throw a NullPointerException and the screen dies. Items without an investigation ID should not crash the viewer. They should fall through to the default handling, and items with a real ID should keep behaving exactly as they do now.

In ShowFullImagePagerActivity, the code compares multiMediaVO.getInvestigationID() with == against int literals. The getter probably returns an Integer, not a primitive. If so, each == comparison unboxes the value, and a null ID throws a NullPointerException. The check happens in three places. The first picks the local file via Helper.getPath: the cw variant for 86, mode 2 for 1000, with an ecg tag check on getTagName() inside the 1000 branch. The second picks the download mode passed to startDownLoadImageService: 0, 2, or 1 by default. The third, in the file-exists branch, decides between displayVideo for 85 and Helper.viewPDF for 1000. Every one of these unboxes.

I want a null-tolerant equality check that keeps the current branch structure. Calling Integer.valueOf(86).equals(id) and the same for 1000 and 85 returns false for null, so a null-ID item drops into the existing else or default branch. Other options would be to test for null up front or to change the getter to return a primitive. The first adds noise at every call site. The second reaches into the VO and its other callers, and I haven't checked those. equals compares by value, so Integers above the small cache range, such as 1000, still match correctly. That matters, because plain == would compare references if both sides were boxed. For non-null IDs the chosen branches stay the same. Other null risks stay as they are, including getTagName() inside the 1000 branch and getSqlLiteID().toString(). The fix only covers the ID comparisons.

A test should check four things. A VO with a null investigation ID goes down the default path for lookup and download without throwing. IDs 86, 1000 and 85 select the same branches as before. The value 1000 in particular should match when it comes from a freshly boxed Integer.